The GPX route-parsing code calls its XML library and IO helpers through unclear one-letter package, class and method names with bare numeric arguments. That makes waypoints, tracks and route loading hard to read, review or debug. Move the code onto the libraries' own published names, with parsing results unchanged: the same coordinates, waypoint names and symbols, tracks and segments.

The Waypoint constructor reads the "lat" and "lon" attributes and parses them to doubles, then builds a LatLng. Next it saves the cursor, moves to the first child element "name" in the GPX 1.1 namespace, takes the text, normalizes it and restores the cursor. It then does the same for "sym". Under the current names, a is attribute lookup, k parses a double, l and j are push and pop, b(2, …) moves to the first child by namespace, d gets the text and v normalizes it. These map one-for-one onto VTDNav's getAttrVal, parseDouble, push, pop, toElementNS with FIRST_CHILD, getText and toNormalizedString, and NavException replaces s. The named constant makes the direction readable. Renaming is better than wrapping the odd names in helpers, because the real API is already documented. One real difference: getText returns an int index, not a String, so the local text variable becomes int and is passed to toNormalizedString.

The whole route package has to move together. TrackSegment and Track use NEXT_SIBLING in their do-while tests. TrackPoint takes the same attribute reads. Route swaps to VTDGen, AutoPilot and the XPath exceptions, and RouteLoader swaps to the real exception types and IOUtils, catching VTDException where z was caught. The build dependencies probably still need a look. A test should parse a small GPX file with a wpt carrying lat, lon, name and sym, plus a trk with more than one trkseg and trkpt, then check the exact coordinates, strings and counts.